The Robolectric UI tests still carry tracker numbers in their names. Class comments open with "Issue 8:" or "Issue 13:". Method comments cite "Job 33" and the like. The instrumentedPackages keys are prefixed "issue8.", "issue15." and so on, and screenshots get names like "i8-13-swiped" or "11-1-events-map". Those numbers mean nothing to someone reading the suite now. They also make the screenshot files hard to find. Each test class should describe itself by its subject: screen data, alerts, scripts, maps. Its keys and screenshot names should follow that subject, and the tests should behave exactly as before.

ScreenDataTest's class comment starts "Issue 8:" and then describes the cached view, the poll, the refresh after a save, swipe paging, the hot key and recent items. Each test method has a @Config whose instrumentedPackages value is "issue8." followed by the method name. Two tests save screenshots, named "i8-13-swiped" and "i8-12-recent". The sibling test classes use the same pattern: AlertsBackgroundTest with "issue15.", ScriptsTest with "issue13." and "Job 33/34/35" comments, and MapsTest with "issue11." plus screenshots "11-1-events-map" and "11-3-event-place".

The problem is naming only. Those numbers point to an outside plan that the code does not explain. The tests already describe what they check, so the prefixes add noise. They also sort screenshots by a meaningless number instead of by the feature. I don't think any logic depends on the numbers.

My approach is to keep each comment's body and drop only the "Issue N:" or "Job N:" lead-in, capitalising the first word that remains. In ScreenDataTest I replace the "issue8." prefix with "screendata." and keep the method-name suffix, so every test still gets its own distinct key. The screenshots become "screen-data-swiped" and "screen-data-recent". The other classes follow the same rule: "alerts.", "scripts.", "maps." and "maps-1-…". I considered dropping the instrumentedPackages entries altogether. I decided against it. Each test probably relies on its unique value to get a fresh Robolectric sandbox, and dropping the entries could let tests share state. Renaming the values keeps them unique and keeps the isolation.

There are some edge cases. The new keys have to stay unique wherever uniqueness matters. Within ScreenDataTest the method-name suffix guarantees that. Across classes the different prefixes do. In ScriptsTest the suffixes are short words like "points" and "api", and the new "scripts." prefix still keeps them apart from the other classes. AlertsBackgroundTest's alarm test lists a second entry, "com.torbera.NY511.cache", and that entry stays as it is. The screenshot names must not collide in the output folder. I also need to check whether any script, ignore rule or document refers to the old file names like "i8-*" or the "issue" prefixes. The same rename probably belongs in the other test classes that are not open here.

Nothing new needs a test, because behaviour does not change. A full run of the suite should pass exactly as before. The screenshot directory should then hold the new names and none of the old ones. A search of the test sources for "issue", "Issue " and "Job " should come back empty. That confirms the rename is complete.